API endpoint paths such as "/v1/Register" and "/v1/SendSmsCode" are written as string literals at each call site. They appear in the registration, password recovery, account security, login and main screens. The SMS code path alone is repeated in three activities. A rename or version bump means hunting down every copy, and one missed copy breaks that screen. Each endpoint path should be defined once in a shared place that every caller uses.

In RegisterActivity, registerAccount gets "/v1/Register" and sendSMSCode gets "/v1/SendSmsCode", both as inline strings. The same SMS path is typed out again in RecoverPasswordActivity and AccountSecurityActivity. The other paths are also literals at their call sites: "/v1/ResetPassword", "/v1/AccountSecurity", "/v1/HXLogin", "/v1/Notice", "/v1/ClientLogin" and "/v1/Login". The Retrofit-style service methods already take the path as an argument, so no annotation needs to change. I only need each caller to pass a shared value instead of its own string. I am putting these values in the Constant class under the base package as REGISTER, SEND_SMS_CODE, RESET_PASSWORD, ACC_SECURITY, HX_LOGIN, NOTICE, LOGIN and ACCOUNT_LOGIN. That class is the natural home. Baking the paths into the service interface would be a bigger restructuring than this cleanup needs.

The main risk is a typo when copying each literal into the constant. "/v1/ClientLogin" and "/v1/Login" are distinct endpoints, and they must map to LOGIN and ACCOUNT_LOGIN respectively, not be merged. Every touched file needs the Constant import. I also need to search the project for any remaining "/v1/" literals I haven't covered. A simple unit test asserting each constant's exact string value would catch drift. A quick check of register, SMS sending, reset, bind, and both login flows would confirm that the requests still reach the same paths.